Every place that finishes with the cache data manager, including the recent-activity screen's record counts and log loading, ends with a call named doNothing. That name suggests the call is a no-op, so readers can't tell the cache is being released. Callers should release it through a clearly named close call.

In RecentActivityFragment the draft, done and saved counters each loop over the forms, add up countRootRecords for their status, and then call manager.doNothing(). loadRecords does the same after getAppLogs. The CalendarEvent javadoc describes doNothing as closing the manager again, so it is probably the release step with a misleading name. Someone tidying up could easily delete it as dead code, or wonder whether the cache is ever closed.

I'll give the data manager a close() and switch every caller to it in one sweep. That includes the other callers: WeekFragment, the validators, FormCacheService, the model save methods, PdfGenerator and the rest, plus that javadoc. I'll keep each call site's structure and ordering, so counts and loaded logs stay the same. I still need to search for any remaining doNothing references so none are left behind. A test should confirm that the counts and logs are unchanged and that the manager is closed after each method.